The sync service code carries avoidable clutter that makes it harder to read and review. Every place that reads the remote configuration through AccountHolder.getConfig() casts the result to RemoteConfig, even though it is already used as one. The appointment change counter is misspelled "appoointmentCount" throughout, and one scheduling block uses "2"-suffixed names (retryConfig2, retryEnabled2) where the plain names would read better. I want these tidied without changing any behaviour: the same preference keys, thresholds, retry schedules and log messages, just cleaner code that is consistent across the sync classes.

Today AppContext2 reads the remote configuration in several places, for the selective backup check, the T&C toggle, the low-battery feature, auto retry and the observer-triggered scheduling, and each time it writes (RemoteConfig) AccountHolder.getConfig(). The cast adds noise to every one of these calls. The same pattern appears in SyncSession, SessionData and SyncService, so this is a project-wide habit, not a one-off. Before I drop the casts I need to confirm that getConfig() is declared to return RemoteConfig. If it returns a supertype or an interface, removing the cast will not compile, and the right fix would then be to narrow that return type, not to cast at every caller. I will check its signature first.

The misspelled local appoointmentCount appears in two unrelated scopes. One is the reminder-check path, which reads "apptchanges" and adds it to the contact, image and video counts before comparing the total against pref_changeCount. The other is the appointment observer, which increments the stored counter and commits it. Renaming the variable to appointmentCount is purely cosmetic. The string key "apptchanges" and the log texts "APT CHANGES: " and "Appointment Change Count: " stay exactly as they are, so anything that reads those preferences or greps the trace keeps working.

The block around the second observer path uses retryConfig2 and retryEnabled2. It reads "SyncAutoRetry" defaulting to false and passes the result into buildDelaySchedule(config, 120, ...) in two branches, the sync-type-1 branch and the default auto-sync branch. The suffix suggests someone wanted to avoid a clash with the retryConfig and retryEnabled declared in the appointment-observer block earlier. Java forbids shadowing a local in an enclosing scope, so I have to be sure the two blocks are siblings and not nested. If they sit in different methods or separate branches, the plain names are fine. If not, the compiler will tell me at once, and I would keep distinct names. Both call sites that use retryEnabled2 have to be renamed together, or the build breaks.

I am choosing to rename and remove casts in place rather than, say, pulling the repeated getConfig-then-isEnabledInConfig pattern into a helper. That refactor is tempting, since the pattern of null check and then isEnabledInConfig(key, false) repeats many times. But it changes structure, and this task is explicitly about readability with zero behaviour change. The lookups also differ in default values and in keys, such as "SelectiveBackup", "SyncAutoRetry" and the T&C toggle, so a helper deserves its own careful pass.

There are edge cases to preserve. Every caller keeps its null check on the config, because getConfig() can apparently return null before the account is set up, and dropping a cast does nothing to that. The reminder threshold stays ">=" on the sum of four counters, and the 120-second delay for observer-triggered syncs is untouched. Alongside this, the same cast removal goes into the other sync classes for consistency. In a few helper classes, Chinese comments get translated to English or dropped where the code already says the same.

For verification, the main gate is that the project compiles. That proves the casts were redundant and the renamed locals do not collide. Beyond that, a test should pin down that an appointment change increments "apptchanges" by one, that the reminder path triggers a background sync once the summed counters reach pref_changeCount, and that the observer path builds the same delay schedule with and without "SyncAutoRetry" enabled.